Nearly every screen with pull-to-refresh has its own one-off swipe refresh listener class, such as FeedRefreshListener for the feeds screen. These classes do almost the same thing. Consolidate them so the feeds screen and the other screens share one refresh listener, and there is less duplicated code to maintain.

FeedsFragment currently passes a dedicated FeedRefreshListener(this) to binding.swipeRefresh. ContestFragment, SearchActivity, RoomsFragment, PeopleDelegateFragment and the bookmarks, chat, notes and files screens each do the same with their own classes. I am replacing these per-screen wrappers with a shared RefreshListener that is constructed with the host. For the feeds screen that means importing app.search.RefreshListener and keeping the color scheme setup unchanged. A second RefreshListener exists in app.lounge, so each screen needs the correct import.

The shared listener probably dispatches on the host type. Some hosts, such as RoomsFragment and PeopleDelegateFragment, now expose fields through @JvmField so it can reach them directly. I still need to check that it handles FeedsFragment and does what FeedRefreshListener did: reset paging and reload the feed. Once no screen uses it, FeedRefreshListener can probably be deleted. A test should confirm that a swipe on the feeds screen still triggers a reload and clears the refreshing state.